The calendar widget points at its layout, its "next month" arrow drawables and the date picker colours through raw integer resource IDs instead of named R references. Those numbers are fixed to one build of the resource table. Any added or reordered resource can silently shift them, so the view would inflate the wrong layout, show the wrong arrow or paint the picker in the wrong colours. The widget should refer to every resource by name, so it stays correct across builds and anyone reading it can tell what it uses.

Right now the Calender view calls LayoutInflater with a literal integer in init. In the method that handles reaching the current month, it sets the right-arrow ImageView with two more literals, one when disabling next and one when re-enabling it. The time picker builder gets its submit, cancel, title, background, outer text, centre text and divider colours from three more literals. None of these say what they are, and any change to the resource set can move them without warning. The id lookups like R.id.calender_days already use R, so this file is half-converted.

I will map each number to its named resource: the calendar layout, the right-arrow drawable and its disabled variant, and the picker text, background and text-out colours. Those numbers are probably the same colour IDs that DeleteRecordsActivity, CategoryInputActivity and DayView use for their pickers and text. So they should all resolve to the same names, picker_text, picker_background and picker_text_out, and the shared pickers keep looking alike. I'm keeping the existing deprecated resources.getColor calls and only changing the argument. Switching to ContextCompat would be a separate change.

The thing to get right is the mapping. Setting the disabled drawable when isNextEnabled is true and the normal one when it is false must stay in that order, and the divider colour must stay distinct from the text colour. A test should inflate the view, check the arrow drawable in the current month and in an earlier month, and confirm the picker shows the expected colours.